The second statistics screen misbehaves after the user navigates away and comes back. Its line chart keeps redrawing every 20 ms while the screen is not in front, which wastes work in the background. When the view is rebuilt on return, the chart picks up the previous entries again, so the data comes out duplicated or wrong. The chart should pause while hidden, resume when shown again, and show correct data each time.

At present `moveViewPort` creates a `Handler` and a `Runnable` that reposts itself every 20 ms. The only thing that removes the callback is `clearChart()`, and `onPause` calls that only when `isBackButtonPressed` is set. On any other pause, such as moving to another screen, the loop keeps running. The fragment instance also survives while its view is torn down and rebuilt. So `entriesForLineChart` still holds the old entries when the Realm transaction fills it again, and the new entries are appended after them. The sibling `StatisticsFragment` has the same two problems and gets the same treatment there.

I will remove the callback unconditionally at the start of `onPause`, keeping the existing back-button teardown after it. I will add an `onResume` that posts the runnable again. `onCreateView` already posts it, so `onResume` first removes any pending callback and then posts once, to avoid two loops running at 20 ms each. Both calls need a null check on `handler`, because it exists only after `moveViewPort` has run. Clearing `entriesForLineChart` at the start of the transaction fixes the duplication; whether other accumulated fields need resetting here too still needs a look. A test should pin down three things: the entry count stays the same after leaving and returning, no callbacks run while paused, and exactly one loop runs after resume.